ExceptionHelper relies on project-local helpers (ArrayUtils, SuppressionStrategy, NoopSuppressionStrategy) even though it already uses the Kotlin standard library for Intrinsics. It should rely on the Kotlin standard library throughout, and createStrategy should hand back a kotlin.random.Random. Callers can then use it with standard Kotlin types, and the project-local helpers can stop being a dependency.

Today the reflection lookup scans the methods for one named "addSuppressed" and accepts it only when ArrayUtils.first of its parameter types equals Throwable.class, caching that method. createStrategy ignores the cache and returns a fresh NoopSuppressionStrategy typed as SuppressionStrategy. The class already imports kotlin.jvm.internal.Intrinsics, so the remaining app.collections and app.strategy imports are the only non-stdlib dependencies left in this file. Other classes in the project are moving to real library types the same way.

For the parameter check I'll use ArraysKt.firstOrNull instead of a throwing first. An addSuppressed overload with no parameters then simply fails the Throwable comparison, because areEqual(null, Throwable.class) is false, rather than probably raising inside the lookup. createStrategy becomes a Random backed by a new FallbackThreadLocalRandom, and the javadoc has to name that type too. Any caller typed against SuppressionStrategy still needs a look and an update. A test should pin down that addSuppressed, called through an anonymous subclass, leaves exactly the other throwable in cause.getSuppressed().